The text-block layout code still reads a text item's length through the `getTextLength()` getter call. Other layouts now use the Kotlin property form instead. This file should use that form too, so it compiles and reads the same as the rest of the template code.

In this file, text length is read in two places. `GlanceTextBlockText` reads it to pick a Display size from `SingleTextBlockLayoutTextSizes.displayText` when the block is a single one. `LayoutVerticalTextGroup` reads it to pick 38.dp or 29.dp for Tiny widgets, based on whether either Display text has a length of three or less. Both places call `getTextLength()`. A sibling layout's `LayoutVerticalTextGroup`, and the list text sizes, are moving to property access (`textLength`, `displayText`, `titleText`). So I am switching these reads to `textLength` to match. Kotlin treats a Java-style getter as a property, so either form probably works today, but the property form is idiomatic. I still need to check that the text data type actually exposes `textLength` as a property rather than only a function.

The behaviour should stay exactly the same. The `<= 3` threshold, the 38/29 dp choice and the `visibleTextCountInSmall` argument are all unchanged. A test should confirm that a Tiny widget with a three-character Display text gets 38.dp, and that a four-character one gets 29.dp.